When the main screen is recreated (for example after a configuration change), the destroyed home tab stays registered for location updates. Every recreation leaves one more stale listener behind. These pile up, keep dead fragments alive, and let location fixes reach screens that no longer exist. Once the home tab is destroyed it should stop listening for location fixes.

In HomePageFragment, onDestroy calls super and unregisters the broadcast receiver, but it never detaches localObs from LocationCenter. The observer is registered somewhere during the fragment's setup and LocationCenter keeps it in its locationObs collection. So each destroyed home fragment leaves a listener behind, and when MainActivity is recreated a new one is added on top. The fix is to call LocationCenter.removeOberser(localObs) in onDestroy, next to the existing broadcast cleanup. That matches the place where this fragment already tears things down. Tying removal to an earlier lifecycle callback would mean checking where registration happens, and I want to avoid that.

The launch test should pin this down. It goes through loading and the guide, sets up MainActivity, and idles. It then records LocationCenter.locationObs.size(), recreates the activity, and idles again. After that the size should equal the recorded count, since the new fragment adds one and the old one takes one away. The existing check that the home texts 预付兼职 and 名企招聘 still show stays as it is.